AutoPlayFragment is now generic over a fragment type and exposes its data-ready flag as a property. DataReadyObserver and the other helpers that hold this fragment no longer compile against it. They need to build and behave exactly as before, so the autoplay screen keeps working.

DataReadyObserver is an ObservableProperty<Boolean> that keeps a reference to the fragment. On every assignment of true it shows the screen content, hides loading and resets the flag by calling setDataReady(false). AutoPlayFragment now declares a type parameter T : Fragment, so the bare type is no longer valid. I type the field as AutoPlayFragment<*>, because the observer never touches T and a star projection lets it accept any subclass. I write isDataReady = false instead of the setter call, to match how the fragment now exposes it as a Kotlin property. ParentalPinCallbacks gets the same star projection.

Behaviour has to stay the same. Only a true value acts, and resetting to false fires afterChange again but does nothing. The KDoc gets reworded to say the flag goes back to false. A test should pin down that assigning true shows content, hides loading and ends with the flag false, and that assigning false has no effect.